GooglePayLauncherViewModel exposes its state through one-letter names. There are properties r and w, and methods e and d. The doc comment has to explain what each letter means. Call sites such as the action collector and its test are hard to read. These members should have descriptive names, with behaviour left exactly as it is.

Right now the view model holds three pieces. r is a SavedState that wraps a SavedStateHandle, and its e(value, key) writes into the handle. w is a LaunchTask that holds a MutableStateFlow, and its d(next) replaces the pending task. Then there is the result-flow State. The class comment has to spell out "(w)" and "(r)" to be understood, which shows that the names themselves carry no meaning. I rename r to savedState, w to launchTask, e to set, and d to update. I drop the letter hints from the comment. The parameter order and bodies stay the same, so nothing changes at runtime.

Any caller has to follow the rename. ActionCollector writes "has_launched" and clears the task after launching, and the collector test seeds "pending" and reads task.value. I should search the project for other uses of the old names, since something may still reference them. The existing test already pins the behaviour: the task is forwarded to the launcher, "has_launched" becomes true in the handle, and launchTask.task.value returns to null. It only needs the new names.